Several Kotlin files import project utilities under import aliases. `core.ListUtils` is imported as `ContextHolder`, and `app.log.AppUtils` is imported as `DateUtils`. The same class ends up with different local names in different files, and one file imports `AppUtils` under two aliases. This makes the code harder to read and search. Each file should refer to these classes by their real names, with no change in behaviour.

In this prompt, `ListUtils` is imported as `ContextHolder` and `AppUtils` as `DateUtils`. The widget-pin decision calls `DateUtils.isSameDay` twice and reads `ContextHolder.application.applicationContext`. Other files alias the same classes differently: `ListUtils` becomes `CommonEnv` or `LogConfig`, `AppPreferences` becomes `PreferenceStore`, and `ThrottledClickListener` becomes `SafeClickListener` or `DebouncedClickListener`. One view pager even imports `AppUtils` as both `CalendarUtils` and `DateUtils`. A reader cannot tell these are the same class without checking the import block, and a search for `AppUtils.isSameDay` misses most call sites.

I plan to drop the aliases and use the plain class names at every call site. I'm not adding wrapper objects named after the aliases, because that would keep the confusion and add code. I need to check each file for name clashes before removing an alias. In particular, I should check whether any file already imports another `DateUtils` or `ListUtils`, which would make the unaliased import ambiguous. The `ArrayUtils as ValueUtils` alias in the fifteen-day fragment remains an alias after this change, and I still need to decide whether to remove it too. The `AppPreferences` keys and the same-day logic in this prompt must stay exactly as they are. No new test is needed. A clean compile plus the existing behaviour of the pin-request path should confirm the rename changed nothing.